The looping video view has no way to be told which video to play. Its playback path hands the media player a null data source, so nothing loads. Callers need to give the view a file path and have that video play once its surface is ready.

Right now MPlayerView only hooks itself up as the surface-texture listener. The background work in TaskRunnable (kind 10, which waits for the surface) calls mediaPlayer.setDataSource((String) null), so there is never a real video behind it. The root problem is that the view holds no path at all. My plan is to keep the path on the view as a public videoPath field, because TaskRunnable already reaches into epdMPlayerView for mediaPlayer and can read the path the same way. I'll also add a play(path) entry point that stores the path and starts a new thread running TaskRunnable kind 10 wrapped around an ImageTask. That reuses the existing surface-waiting flow and avoids writing a second one.

TaskRunnable needs a matching one-line change so it reads videoPath instead of null. It still catches IOException there, so a bad path only prints a stack trace. Because play starts its own thread and stores the path before starting that thread, the path is visible to the task when it runs. A test should call play with a registered media source and then check that the player prepares with that exact path and loops.